When the server names no protocol for the phone's carrier, the one-tap phone linking page still builds a clickable protocol link. The text after "read and agree" then shows a stray "null", and tapping it opens a link to nothing. Without a protocol, the page should show just the plain sentence, with no link.

In YdPhoneFragment the protocol line is built in a StringBuilder. It starts from the mobile_link__read_and_agree string, then appends protocolContext.title, or null when protocolContext is missing. Appending a null String to a StringBuilder writes the four characters "null". The code then always calls SpanHelper.applyClickSpan over itemSp..itemEp, with a YdPhoneProtocolLinkClick built from that possibly null protocolContext. So the user sees "…null" in the link colour, and a tap hands a null context to the click handler.

My fix has two parts. First, append an empty string instead of null, so the prefix stands alone. Second, apply the click span only when protocolContext exists; otherwise set the text on protocolTxt directly. I don't want a zero-width span with a click handler that has nothing to open.

A test should set up a China Mobile carrier with yd_enabled and no "protocols" entry, and open the link page. It should then check that the protocol view reads exactly "我已阅读并同意". The existing one-tap test covers the case where a protocol exists.